The code behind the shopping-list category screens has confusing names. The methods that build an ingredient list from a category, and the list of uncategorized ingredients, hold each item in a variable called lsA, which says nothing about what it is. The click listener that marks ingredients to move has a misspelled parameter, positon. In the category list screen, a clicked category is called an ingredient. I want these names to say what they mean, so the code is easier to read and review, and the ingredient and category delete flows are harder to mix up. Nothing the user sees should change.

In this activity, two methods build an ArrayList of IngredienteSpesa from a Cursor. One uses fetchNomiIngredientiByCategoria for a named category and also calls setCategoria on each item. The other uses fetchUncategorizedNomiIngredienti. Both reuse one local, lsA, declared before the loop and reassigned to a new IngredienteSpesa on each pass. After that, nome is read from the "nome" column and the item is added to the list. The name lsA is unclear, since each item is a single ingredient. I will rename it to ingrediente in both methods and keep the loop and the cursor handling exactly as they are, including closing the cursor after reading.

In SpostaIngredientiOnItemClickListener, onItemClick takes a parameter spelled positon, and it is passed to the SeparatedListAdapter's getItem. I will correct the spelling to position. In Java a parameter name is not part of the method signature, so this does not change how the method overrides AdapterView.OnItemClickListener.onItemClick, and it affects no callers. The existing comment already explains that the position spans the whole sectioned list, and that stays true.

The same naming problem appears in ListaCategorieActivity. There a CategoriaSpesa is held in ingredienteClicked, and I will rename it to categoriaClicked. That screen also sets CheckedCondition.INGREDIENTE_DA_ELIMINARE_CONDITION on a category adapter during delete mode. CATEGORIA_DA_ELIMINARE_CONDITION fits a category list, so I will switch to it there. That one is more than a rename, so I should probably check what each condition does inside CategoriaSpesaAdapter before I treat it as harmless. I am renaming by hand, not adding helpers or restructuring the loops, because this activity has no logic problem. Moving the shared cursor-to-list code into one method would be a separate refactor, and it would add review risk to what is meant to be cosmetic.

The main edge case is missing a use of a renamed name. A stale lsA or positon would simply fail to compile, so a clean build covers it. A test should confirm that the list built for a named category still holds the same names with the category set, that the uncategorized list still holds the same names, and that clicking an item still toggles isDaSpostare on the item at that position.